The keyless external wire authorisation getter and setter decode gateway replies through an unclear `.w(...)` call instead of the ordinary Rx mapping step. Other keyless APIs are moving away from that helper too. Both calls should decode replies with a plain mapping while still writing and reading the same parameter with the same results.

Today `setOutputState` writes one byte, `OutputState.fromEnabled(enabled).value`, to `KEYLESS_EXTERNAL_WIRE_AUTHORIZATION_MANAGEMENT` on `CAN_CONTROLLER_STM`. It passes the reply through `KeylessExternalWireAuthWriteMapper` using `.w`. `getOutputState` reads the same parameter and applies `KeylessExternalWireAuthReadMapper` the same way. The name `w` is unclear and tells a reader nothing. The sibling APIs, the anti-car-jack `Reader` and the relay `Connection`, are switching to `Single.map` with their own mappers, so this class should match them. Keeping `.w` only here would leave one odd caller behind.

Before I swap the call, I need to check that `.w` is really just a mapping and adds no error wrapping, scheduling or retry. Otherwise `map` would change behaviour. I also need to confirm that the two mappers are acceptable as the function argument of `map`. If a mapper throws while decoding a bad reply, the Single should still fail with that error.

A test should cover several cases. Setting with enabled true and with enabled false should send the matching byte and emit the decoded `OutputState`. Reading should return the decoded state. Errors from the gateway and from the mappers should still reach the subscriber.